The append button under the answer list does not keep up with the list. The panel is not told when the list's layout changes, and after the answers are cleared on a list that allows dynamic input, the button can stay hidden. Users then cannot add new answers.

The panel builds an AnswerRecyclerView, turns off its nested scrolling, and adds it and appendButton one above the other. The class implements an interface from View, and its name is cut off in the header. It is probably View.OnLayoutChangeListener with an onLayoutChange that already decides whether appendButton should show, but the panel never registers itself on answerList. So that logic probably never runs when the list grows or shrinks. I need to confirm the callback exists and what it does. The fix is to register the panel on answerList right after creating it. Moving the logic into the adapter would spread the button state across two classes.

The clear path for dynamic input drops cachedResult and empties exercise.getAnswers(). It does not make appendButton visible again, so a button hidden earlier stays hidden. I set it VISIBLE there and do not wait for the next layout pass, since a layout pass may not come. Tests should check two things. Clearing a dynamic list shows the button again. A layout change on answerList reaches the panel.